The "我的关注" screen (personal and company tabs, batch unfollow through the snackbar) has tests only for the happy path. Nothing checks what happens when the backend answers an unfollow or a further page with an HTTP error, or when the network fails outright. The loading dialog should then close, the list should keep its rows, and a failed unfollow should show the "取消关注失败！" toast. A page still loading should keep the footer, and a page that arrives after the screen has been closed should be dropped without harm. I want these failure and lifecycle cases covered alongside the same checks on the other headline screens.

Today the test class for the follows screen has one scenario: log in, open the company tab, unfollow through the snackbar, and check that the reloaded list is empty and that the follow count in the centre info drops to 1. Every call in it succeeds. The failure branches of the unfollow request and of paging are never run, and neither is a screen that goes away while a request is still in flight. Those are the spots where a loading dialog can stay up for good, a list can be wiped by an error body, or a callback can reach a destroyed activity.

I am adding three tests and two small helpers to keep them short. The first helper opens the personal tab (tab 1) and waits until its adapter has one item and the RecyclerView has one child, then returns the list. The second runs the batch unfollow: tap ibn_share to enter edit mode, advance 500 ms, tick check_box, press btn_cancel, and accept the latest AlertDialog with its positive button. Both go in this class, not in HeadlinesSupport, because they only make sense for this screen's layout.

For the HTTP-error case I log in as 13800000002, build the activity, and wait for the personal row. Then I make the backend answer 500 with an empty body and unfollow. Once things settle, the latest dialog must no longer be showing. After that I ask for more rows, advance 2000 ms, settle, and the adapter must still hold 1 item, so the error neither clears nor duplicates the list. For the network failure I pass status 0 to the same backend switch, which I take to mean the connection itself fails. The unfollow must end in the "取消关注失败！" toast with the dialog released. I then open a fresh FocusManagerActivity, whose first pages fail as well, and wait until none of the shown dialogs is still showing. That covers the loading dialogs of the initial loads on both tabs, not only the unfollow one.

The lifecycle case opens the activity through an ActivityController, starts a load-more on the personal list, then pauses, stops and destroys it, and advances 2000 ms so the late answer arrives. That step has no assertion of its own; it passes as long as nothing throws when the answer reaches a dead screen. It then opens a new activity and hands its personal list to the shared footer check, which probably asserts that the footer keeps showing while its page is outstanding and goes away once the page lands. The fans, feed and category tests use the same check, so these screens all behave alike.

Edge cases I am relying on: status 0 versus 500 have to reach different callback branches, since a failure at the network and an error response go different ways. ShadowDialog's latest dialog after the unfollow should be the loading dialog and not the confirmation, which closes itself on click. I still need to confirm that against the activity code. The failed load-more must not bump the page counter in a way that loses rows.

The backend failure switch, settle, advance, loadMore and the footer check come from HeadlinesSupport. Part of that shared class is changing for the other screens' tests, so I need to check that the footer helper takes a list of RecyclerViews. The production side of FocusManagerActivity and its fragments probably needs a look too. Its error and failure handlers must dismiss the dialog and leave the adapter alone, and a result that arrives after destroy must be ignored.